BaseBottomSheet takes its `content` composable in the middle of its parameter list, so callers cannot pass the sheet body as a trailing lambda and must name it. It should be the last parameter, so the body can sit after the argument list like standard Compose components.

Right now `content: @Composable () -> Unit` sits between `containerColor` and `onCloseIntent`. Kotlin only allows trailing-lambda syntax for the final parameter, and the last one at present is `customTimeOut`. So a caller who writes a trailing block actually binds it to `customTimeOut`, or fails to compile when a composable body is expected. The only working form is `content = { ... }` by name, which is unusual for a Compose container. The fix is to move `content` to the end of the list, after `customTimeOut`, which then needs a trailing comma. Nothing else about the signature or defaults changes.

I am not wrapping content in a slot object or adding an overload. Reordering keeps a single entry point. Any call site that passes arguments positionally past `containerColor` would now bind wrongly, so I'll search all call sites. Most probably use named arguments. Where it reads better, I'll convert them to trailing-lambda form. The key trap is call sites that already used a trailing lambda as `customTimeOut`. Those would no longer compile, since the trailing block would now bind to `content` as well, so each one needs checking. A compile across modules catches positional mismatches. A quick UI check should confirm that sheet content still renders.